The folding magazine test covers linking a row of magazines and opening and closing it with redstone, but it never checks what happens when a member of a linked row is broken. The wanted behaviour is that breaking one member takes down the whole row and every member drops its own folding magazine item. Without a check, a regression that loses items or leaves orphaned members would go unnoticed.

The existing test builds a two-block row, a back and a front, powers it, and confirms both members toggle OPEN together. Once power is removed it asserts both are closed. The finally block then clears the blocks. Nothing exercises breaking, so whether a survival break of one member cascades to its partner, and whether each removed member yields an item, is unverified. I want to append that scenario while the row is still intact and closed, before cleanup runs.

I break the front with player.gameMode.destroyBlock, which goes through the normal player-break path and so loot tables and any row-breaking logic, rather than setBlock, which would bypass drops. I assert the call returns true and that the back position is now air. Then I collect ItemEntity instances near the row with an AABB around back inflated by 3, which comfortably covers two adjacent blocks plus scatter. I discard them so they don't leak into later tests. I count only stacks that are ModItems.FOLDING_MAGAZINE and sum their counts, expecting exactly 2. Summing counts handles the case where drops merge into one stack. This needs ItemEntity and AABB imports. If the cascade currently drops nothing for the partner, or drops double, this pins it down. The existing cleanup setting air on already-air positions stays harmless.